The shared editor base activity has special knowledge of the picture-in-picture editor. When a single photo is picked (request 1002), it checks whether the helper is the picture-in-picture one and then calls its front-photo update directly, while every other editor goes through the normal change-image path. This coupling makes the base class depend on one concrete editor. The picture-in-picture editor should still put a picked photo in the front, with no special case in the base activity.

Today onActivityResult handles 1002 with an instanceof check on baseHelper: for PipEditorHelper it casts and calls updateFgPhoto with the first entry of INTENT_PATHS, and for everything else it calls changeOrAddImage. That is why the base activity imports PipEditorHelper at all. The behaviour is right, but the knowledge sits in the wrong place. The helpers already share changeOrAddImage from BaseEditorHelper, and case 1001 already calls it without any check. So the cleaner fix is for PipEditorHelper to override changeOrAddImage and forward to updateFgPhoto. Then 1002 becomes a single changeOrAddImage call, the import goes away, and the Javadoc on onActivityResult no longer needs the picture-in-picture note.

One side effect deserves care. Because the override covers every changeOrAddImage call on the picture-in-picture helper, request 1001 (a cell's camera) will now also update the front photo in that editor, where before it went through the base implementation. I probably want that, but I should check whether 1001 can reach this editor at all, and whether anything else calls changeOrAddImage on it. A test should check two things. Picking a photo with 1002 in the picture-in-picture editor must still replace the front photo. In other editors, 1002 must still change or add the image as before.